The first-run flow tests do not reliably check what they claim. The terms retry scenario moves the app to an unreachable port and then back, but the networking layer keeps its cached client, so the port changes may never reach the requests. The error view and retry path are then not really exercised. The test should fail against the bad port, then recover on retry. One terms test also asserts a hard-coded accepted version that it should not depend on.

In the retry test I call loggedIn() and set the port on RenvaTroApplication.getAppServerData() to 1. I expect TermsActivity to show view_retry and a login_error toast. Then I restore server().port() and click btn_retry. The Retrofit instance behind RetrofitClient, and the services that ServiceGenerator hands out, are probably built once and cached with the base URL of that moment. Changing the port in app server data does not rebuild them, so the first request may still go to the working mock server, or the retry may still hit port 1. Either way the test is not checking what it claims. The simplest fix is to call RetrofitClient.restartRetrofit() and ServiceGenerator.restartServices() after each setPort, so the next call picks up the new address. Order matters: the client restarts first, then the services that depend on it. The test needs imports for both classes. I won't add a listener to app server data just to suit a test.

In the terms acceptance test, the check that getLicenseVersionAccepted() equals "3" ties the test to one fixture value. The other checks already pin the real outcome: the next screen is HomeActivity, isTermsAppNotSetted is false, and isFirstConfigAppFinished is true. So I'll drop that one line. The retry test should still pin the toast text, that view_retry hides after retry, and that checkbox_pp appears.